The weight chart views read their colour attributes from the styleables by hard-coded numeric positions. This holds only while the attribute order in the styleable stays the same. If someone adds, removes or reorders an attribute in the WeightListView styleable, each view silently picks up the wrong colour, and nothing fails at build time. The existing comments already warn about this. The views should read each colour by its own attribute, so that the styleable can change without breaking the theming of these views.

In WeightListView2.init, each colour field comes from the WeightListView TypedArray through a bare index. lineColor is 4, dashColor 2, pointColor 5, pointColor2 6, beginColor 0, endColor 3, bgColor 1 and targetColor 7. Each falls back to a resource colour from R.color. A comment above the block says the indices must follow the styleable's attribute order, which admits the fragility. The numbers match the current declaration order, and that order is probably alphabetical, since aapt sorts styleable entries. So adding any attribute whose name sorts early shifts every later index. Nothing flags the mismatch; colours just come out wrong.

The build tools already generate a per-attribute index constant for each entry, such as R.styleable.WeightListView_lineColor. Using those ties each field to its attribute name, and the compiler tracks any reordering. I am not adding local index constants, because they would repeat the same problem. The fallbacks stay as they are, and so does the recycle call. Once the indices are gone, the comment about order no longer applies and can go.

The same pattern appears in other places that must change together. WeightListView and WeightPreviewView read from the same styleable. WeightLeftView and WeightLeftView2 read index 0 of WeightLeftView for targetColor. WeightStatusView reads index 0 for textColor. WeightPreviewView's javadoc lists the numeric mapping, so it needs a rewrite. One thing to check is that every name I reference is actually declared in the styleable, or the build fails. A useful test would inflate WeightListView2 with each colour attribute set to a distinct value and confirm that every field gets its own value. A second inflation with no attributes should confirm that every field falls back to its resource colour.